The conversation screen and several other fragments rely on an opaque helper, `androidx.lifecycle.g0_2`. They use it both to run work against the hosting activity and to look up child views during binding. Its name says nothing about what it does, and it sits in a package that belongs to a library. That makes these call sites hard to read and risky to change. The calls should go through clearly named, project-owned or standard helpers, with behaviour unchanged.

In this click listener, `g0_2.G` is called with the fragment and a task in three places. Two launch a `LanguagePickerTask` for the source or destination language, each right after `stopSpeaking()`. The third runs a `ConversationTask` when the conversation list is non-empty. From the call shape, `G` probably runs the given callback against the fragment's activity when one is attached. That is what the name `withActivity` in our own `helpers.UiUtils` will say at each site. The other use of `g0_2`, `v`, is a child-view lookup during binding inflation. For that, the standard `ViewBindings.findChildViewById` is the obvious replacement, not another method on our helper. So `UiUtils` only needs the activity-runner.

In this file the change is mechanical: swap the import and the three calls, and keep the arguments, the ordering around `stopSpeaking()`, and the null/empty branches as they are. The same swap is needed in the result listeners, the permission callback, the theme fragment lambdas, the background theme handler and the fragment's binding code, plus anything else importing `g0_2`. I still need to check that `UiUtils.withActivity` matches `G`'s behaviour exactly, in particular that it does nothing when the fragment has no activity rather than throwing. A test should pin that a detached fragment is a no-op and that an attached one receives the activity. It should also confirm that the language picker still stops speech first, and that an empty list still only shows the "No Item Exist" toast.